Collectors such as ViewToggleCollector implement an interface named mi5 with a method named c. That hides the fact that they are Flow collectors. Make these classes plainly implement the coroutines FlowCollector contract with its emit method, so readers and callers recognise them. Behaviour stays the same.

ViewToggleCollector implements mi5 and does its work in c(Object, Continuation). It reads kind and the ClassmateAddBinding. With kind 0 it toggles one view's visibility from the collected Boolean. With any other kind it toggles whether the other view is enabled. The shape of mi5 (one suspend-style method taking a value and a Continuation) matches kotlinx.coroutines.flow.FlowCollector.emit. So I switch the class to implement FlowCollector and rename c to emit. I keep the body as it is. I could keep mi5 and only add a comment, but that would leave the name unclear for every other collector too.

This can't be done in one file. NameValidationObserver, ChatActionHandler, StateCollector2, MutableStateFlow2, the cast in ContinuationRunner2 and the field in ResumableCall4 all refer to mi5. They all need the same swap, or the code won't compile. Any remaining call sites of .c on these objects probably need a look as well. A test should collect a Boolean flow into each kind and check that the view's visibility or enabled state follows the value.